The content detail model used by the college page is visible only inside its own module, and its fields have no initial values, so any code that builds it without passing every field cannot assign it. The college page is being rewritten to load a content item, hold it in page state and read fields such as likeFlag, likeNum and the relation list. The model needs to be usable from that public page code and constructible field by field, such as when it is filled from parsed JSON. A missing like flag should read as not liked, and a missing share image as absent.

Today ContentInfo is an internal open class whose non-null properties have no initializers. The only constructor shown assigns every one of them, and Kotlin accepts that only as long as every constructor does so. The rewritten college page keeps a ref<ContentInfo?>, receives a ContentInfo from collegeApi.getContentInfo and reads its fields. That page is a public open class, and an internal type that shows up in a public signature of its own will probably not compile. So the first step is to drop the internal modifier and make the class public.

The harder part is construction. If ContentInfo is to be built without going through that full constructor, for example by a deserializer or another constructor that sets fields one at a time, the properties cannot stay uninitialized declarations. The types decide the fix for each field. Number, String and UTSArray fields can be lateinit, which keeps their non-null types and their @JsonNotNull contract. likeFlag is a Boolean, which lateinit does not allow, so it gets a default of false. That default matches the constructor's own default and the page's rule that a missing flag means not liked. shareImg is nullable, so it simply starts as null. I prefer this to making every field nullable, which would spread null checks through the page and weaken the model.

The trade-off is that reading a lateinit field before it is set throws UninitializedPropertyAccessException instead of failing to compile. A test should build a ContentInfo from JSON that has no likeFlag or shareImg and check that they read as false and null. It should also check that the full constructor still sets every field. The reactive wrapper, ContentInfoReactiveObject, and any other construction path still need a look.